Toast calls across the app pass raw 0 and 1 as the duration argument to MAToast.makeText and similar helpers. A reader cannot tell which is short and which is long without checking Android's docs. The calls should say their intended duration by name.

In OpenUrlClickListener, the ACTION_VIEW branch starts the intent. On ActivityNotFoundException it calls MAToast.makeText with the url_app_not_available string and a literal 0. That 0 matches Android's Toast.LENGTH_SHORT, so the behaviour is right. The literal still hides intent, and it would be easy to mistype as some other number. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Runtime behaviour stays the same because the constant has the same value.

I keep MAToast.makeText and only name the argument. Changing the helper's signature or adding an enum would touch every caller for no gain. The same substitution goes into the other callers: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That includes Utility.showHeaderToast. Each of those files needs the Toast import, in both Java and Kotlin. A test adds little here. At most it would check that the missing-app path still shows the short toast.